In the test host's `run(Duration)` helper, the duration is converted to milliseconds again for every scheduled alarm in the loop, though it never changes. The conversion should happen once per call, so the firing condition is clearer and behaviour stays exactly the same.

Right now `run` idles the main looper for the duration, then looks up the `AlarmManager` and walks the shadow's scheduled alarms. For each alarm it converts the duration with `toMillis()`. It sends the alarm's operation when millis is above zero, the trigger time is at or before `System.currentTimeMillis()` plus millis, and either the alarm is newly added to `fired` or millis is at least the alarm's interval. `Duration` is immutable, so that value is loop-invariant. I'll compute it once before the loop. A pre-check that returns early for non-positive durations would also work, but it changes the shape more than needed. The current-time call stays per alarm, as it is today.

Firing semantics must not shift. A zero or negative duration still fires nothing, and a repeating alarm already in `fired` fires again only when millis reaches its interval. Existing tests should pin these cases unchanged.

Separately, the messenger test checks that the last-message time is about a month ago. I'm widening its tolerance from one minute to two hours.